The login HTTP layer still depends on the old in-house HTTP params class and on the Kotlin login screen, DKLoginActivity2, whose companion holds the chosen country code. The module is moving to the loopj RequestParams and to a single login screen, DKLoginActivity. The login requests need to compile against those, and `state_code` should still be sent from the country code last picked on the login screen.

Right now DKLoginHttpImpl imports RequestParams from `cn.com.dk.lib.http`. In the request that also sends `verify` and the string type "1", it reads the country code through `DKLoginActivity2.Companion.getMStateCode()`. It only puts `state_code` when that value is non-empty, reading it at call time rather than taking it as a parameter. The shared common-param helper, DKRequestField, now takes `com.loopj.android.http.RequestParams`. That means the params built here have to be that type, so I switch the import. The login screen's static code now lives as a plain static field on DKLoginActivity. From Java I read `DKLoginActivity.mStateCode` directly, with no Companion accessor.

I am not threading the code through as a method parameter, though the existing comment only notes that it is not one. Doing so would widen the change to every caller. Keeping the call-time read preserves behaviour: an empty or null code still omits the field entirely. I update the comment so it names DKLoginActivity.

Still to check: that DKLoginActivity really declares a static `mStateCode` and sets it when a country is picked. Other uses of DKLoginActivity2 or the old RequestParams elsewhere probably need the same swap. A test should pin down two cases. With mStateCode set, the request carries `state_code` with that value. With it empty, the key is absent.